When a user already has a saved pincode, the language/pincode screen should carry them on without retyping it. Today the saved pincode is auto-submitted before the list of serviced pincodes has loaded, so it is judged unserviceable and the user goes nowhere. The saved pincode should be checked once the list arrives and, if served, lead to the home screen. When the screen is opened from checkout with a saved pincode, the user should go straight to login and the screen should close.

In LangSelectionFragment, loadPincodes does a single read of the society areas and fills pincodeMap only when the data comes back. Until then submitPincode treats every pincode as unserviceable. Meanwhile the method that reloads the saved pincode from PreferenceStore clears pincodeInput and then sets it to the saved value. The TextWatcher's onTextChanged calls submitPincode for any text longer than five characters. So a saved pincode is submitted almost at once, against a null map, and is rejected before the served list exists. The `pincode` field is also only assigned in that later method. The checkout path probably reads that field earlier in the lifecycle and sees it empty, so it never skips ahead to login. I still need to confirm where that read happens.

I'll make onTextChanged also require pincodeMap to be non-null. Then at the end of the loadPincodes callback, once suggestions are shown and binding is still present, I'll call submitPincode if the input already holds more than five characters. That way the auto-submit runs exactly once, when the data is ready. I don't want to queue a pending submit or retry on a timer, because the callback is already the one point where readiness is known. Typing before the list arrives then does nothing until the callback catches up. I'll also read "PINCODE" in onCreate, so the field is set before the later stages that use it. The doc comments on loadPincodes and the setText line need updating to say that the submit can now happen in either place.

For tests, I'll host the fragment in a bare PincodeActivity, since onAttach expects that activity. One test saves a served pincode, lets the looper idle, and checks that HomeScreenActivity is started and the preference is kept. A second test sets fromCheckout, saves a pincode, and checks that LoginActivity is started and the activity is finishing, without waiting for the list.